When loading the next page of the order list fails, either because the server refuses it or because there is no network, the list keeps its spinning load-more row and counts the page as loaded. The row should disappear, the page should not count, and paging should resume after a pull-to-refresh.

Loading more probably appends a placeholder load-more row to mOrderList and advances mPage before the request goes out. The success path replaces that row with real orders. Neither failure path cleans up. A non-success code only resets the flags and shows "加载失败". onErrorResponse only stops the refresh spinner, prints the stack trace and shows the same toast. So the placeholder stays at the end, and mPage points one page past the last page that actually loaded. The next attempt would then skip a page. In both failure handlers, when page != 0, I remove the last item, notify the adapter of the removal at the new size, and decrement mPage. Page 0 is a refresh, which adds no placeholder, so it stays untouched.

I am deliberately not re-arming paging right away. Removing the row causes a relayout at the bottom of the list, which would immediately request the same page again and fail in a loop. Paging should only come back after a refresh. The test should go offline, scroll to the end, and wait for "加载失败". It should then check that only the 10 real rows remain, with a normal row type last. After a pull-to-refresh, scrolling to the end should load page 1 and eventually report "已加载全部".